When a bottom sheet is released slowly, it should settle on whichever anchor is nearer. Today the cut-off between the middle and expanded anchors sits too low, so a sheet dropped just past the middle anchor snaps to expanded. It should only expand past the true midpoint.

In the slow-release branch of SheetState, halfPeek and halfExpanded are computed as half of each gap, (half - peek) / 2 and (expanded - half) / 2, but they are then compared with the absolute offset. With peek 0, half 400 and expanded 1000, halfPeek comes out as 200, which is right only because peek is 0. halfExpanded comes out as 300 instead of 700. The fix is to add the lower anchor to each value so that both become real midpoints. This also makes the peek threshold correct when peek is not zero. I keep the existing range checks and the tie rule (the earlier branch wins, and an offset outside every range does not move the sheet) and update the comment so its example values read 200 and 700.

The test should pin down both sides of the corrected threshold. A slow release at 700, which is exactly the new midpoint, should settle to AnchorState(2). The old release point of 300 was the old threshold and is no longer a useful case, so I move it to 400. A release there must settle to AnchorState(1) without calling onDismiss again. I also update the test comment to say "midpoint".